The chat client's subscribe stream is written to from more than one thread. Periodic PING messages go out from a timer thread while DISCONNECT goes out from the main thread, so two writes can reach the gRPC stream at once. StreamObserver is not thread-safe, and concurrent writes can corrupt or break the stream. Sends must be serialized, and state flags changed on one thread must be seen by the others.

Right now sendOnSubscribe builds a ChatMessageRequest and calls subscribeObserver?.onNext(request) with no coordination. A gRPC StreamObserver does not allow concurrent onNext calls. The ping runs from pingTimer on a Timer thread, and disconnect runs on the main thread, so they can collide. subscribeObserver and subscribeFailed are also plain vars. The failure flag is set when the stream ends or errors and read before each send, so one thread's write may not be visible to the others.

I mark both fields @Volatile. In the send path I read subscribeObserver once into a local through let and synchronize on that instance around onNext. Locking on the observer itself rather than on the whole CustomGrpcObserver keeps the lock tied to the stream. When the observer is replaced after re-auth, the new stream gets its own lock, and a send already in progress on the old one is left alone. The other places that call onNext, onCompleted or onError on subscribeObserver still need a look, because they should take the same lock. A test should fire ping and disconnect sends at the same moment and check that onNext never overlaps.